The TV module's custom views, overlays, view holders and proxies look up dimensions, drawables and styleable attributes through a `ResourceIds` class in `com.valrato.modules.tv`, not through the module's generated `R` class. That indirection is out of step with normal Android practice. It adds a second name for the same resources and gets in the way of tooling and refactoring. Every lookup should go through the standard `com.valrato.modules.tv.R`, with the same resource names, so that no resolved value or behaviour changes in these views.

Right now ContentLinearLayout imports `com.valrato.modules.tv.ResourceIds`. Its init block reads `_7sdp`, `_2sdp` and `block_height_ribbon` as fallback sizes from `ResourceIds.dimen`. It then obtains styled attributes with `ResourceIds.styleable.ContentLinearLayout` and reads five indices: `marginBetweenItems`, `marginSmallBetweenItems`, `ribbonPaymentHeight`, `isV2` and `isShowConcat`. The sibling classes do the same kind of lookup: MenuPreviewViewStyle2, MenuPreviewEnableFeatureView, BlockEventTriggerViewHolder, SeparateWaveView, GeneralOverlay, BadgeOverlay and UserControlPanelMenuActionProxy. The generated `R` for the same package already carries these names, so I can move every use to `R` and keep the identifier suffixes as they are.

I'm doing a plain switch of the import plus the qualifier rather than a `typealias` or an `import ... as`, because the point is to stop relying on the indirection at all. Aliasing would keep the old name around. The styleable array and its index constants need particular care. `R.styleable.ContentLinearLayout_*` indices are only valid against `R.styleable.ContentLinearLayout`, so the array and the indices have to come from the same class, which the switch achieves. The try/finally around `recycle()` and the default values (`false` for `isV2`, `true` for `isShowConcat`) stay as they are. One odd spot is that `spacing3` actually reads `_2sdp`, but the comment already documents that default, so I'm leaving the value alone.

Other files outside this set probably still import `ResourceIds`. A project-wide search should find them, and after that I need to decide whether the `ResourceIds` class can be deleted. For testing, the module has to compile. An instrumentation or layout test should inflate ContentLinearLayout with and without the custom attributes and check that the margins, ribbon height and flags match the XML values or the dimension defaults.